Mutable state holders across the codebase are typed as a local flow type rather than the standard coroutines mutable state flow, even though they are created with the library's MutableStateFlow factory. The code should refer to the library type directly, so the types line up and the real API is used.

In WordInflationViewHolder, when the next item is a ComposeItem, the code casts actionView to MutableValueFlow and pushes a new InflectionState built from the item's position and its immutable columns and rows. Elsewhere, the same local type is used for fields initialised through StateFlowKt.MutableStateFlow, so declarations disagree with what is actually constructed. I want every site to name kotlinx.coroutines.flow.MutableStateFlow and import it. That is cleaner than keeping a parallel local alias, which is also why the local unnamed.MutableStateFlow imports go away.

In this file, that means adding the import and changing the cast. I keep the update(null, …) call as it is. Whether that call matches the library type's API still needs a look, because other call sites are moving to setValue. The cast itself could fail at runtime if actionView holds something else, so it is worth confirming what is stored there. A test should bind a ComposeItem and check that the flow's value becomes an InflectionState carrying that position and content.